SubjectActivity still imports AppConstants, DictionaryParser, ErrorLogger and StringUtils from the short, unclear `c` and `h` packages. It also reads the user id through an inherited getUserId() helper, while other activities are moving to the shared cache helper. It should follow the same package layout and user-id source as the rest of the app, so it keeps compiling and behaves consistently.

SubjectActivity currently pulls AppConstants from the `c` package and DictionaryParser, ErrorLogger and StringUtils from the `h` package. When it sends the favourite request, it fills "user_id" with getUserId() from BaseActivity. The sibling activities (EditCourseActivity, MySubjectsActivity and others) are being pointed at the `utils` package for CacheHelper, ErrorLogger and StringUtils. They also now read the id through CacheHelper.getInstance(this).getUserId(), so SubjectActivity needs the same treatment. I'll import AppConstants from `helper`, DictionaryParser from `util`, and CacheHelper, ErrorLogger and StringUtils from `utils`. FileUtils stays under `h` for now. Whether it belongs there still needs a look.

I'm calling CacheHelper directly instead of keeping a BaseActivity wrapper, because that is what the other activities now do. Using one source for the id avoids two paths that could drift. The value is still put into the JSONObject unchanged, with no trimming or parsing, unlike EditCourseActivity's Integer.parseInt. A null id would still be sent as before, so I won't change that here. A test should check that the favourite request's "user_id" equals whatever CacheHelper holds for this context, alongside "subject_id" and "operation".